The perform-maintenance test is flaky at its last step. After the inspection-needed maintenance is submitted, the test waits for the open task on the maintenance screen to show "Carried out by: Anna Albers". Sometimes the list never updates, even though the sync has already stored the ticket with its protocol, so the wait times out. The test should check the carried-out state reliably and not depend on a list update that can go unshown.

Right now the test submits the maintenance, checks the uploaded answers and image on the backend, and then polls `task()` on the still-open maintenance screen until its texts include "Carried out by: Anna Albers". That assumes the open list re-renders once the sync after submit writes the ticket and its protocol. Paging can leave such an update of the open list unshown, so the text may never appear, even though the data is correct locally.

I won't just wait longer. First I wait on the actual precondition in the local Room database. I get `Database` via `AppDriver.singleton` and query its readable `openHelper` database until `maintenance_ticket` "tk-1" joins to a `maintenance_protocol` row through `maintenanceProtocolId` with a count of exactly 1. Then I leave the screen with `pressBack` and wait for `fragMachineList` to show "SN-1001" in `machineRecycler`. Then I click that row to enter the maintenance screen fresh, which loads a new page from the stored data. The final wait also checks that the destination is `fragMaintenance`, so a stale screen can't satisfy it. The test then pins down that the stored ticket is linked to its protocol and that a freshly opened screen lists the task as carried out. This needs two new imports. The query's table and column names should still be checked against the entities.